If the traffic limit and period dialog is open on the device checker's traffic screen when the screen is recreated, for example by a rotation, the system brings the dialog back. Pressing OK on that restored dialog no longer refreshes the screen behind it. The dialog should close when the screen is recreated, so the user never confirms a change that the screen does not show.

MobileTrafficSettingDialogFragment takes an onChangedSetting callback through its constructor, and OK uses it to refresh the caller. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The callback is then missing, so OK saves the setting but the traffic screen stays stale. The cleanest fix I see is to check in onCreate whether savedInstanceState is non-null, which means this is a system re-creation, and call dismiss() there. I could instead pass the callback through a shared ViewModel or a fragment result listener. That would mean rewiring how the caller observes changes, and a dialog closed on rotation is acceptable. A first creation has a null bundle, so opening the dialog normally is not affected.

The test goes in BatteryGraphTest. It builds SettingNavigationActivity with createDeviceCheckerIntent for ScrollContent.TRAFFIC and clicks text_limit_and_period_change. It asserts that ShadowDialog.getLatestDialog() is showing, then calls recreate() and idles the main looper. It finishes by asserting that the latest dialog is no longer showing.